The SOS alarm screen has no test for what happens when AMap returns a location fix that carries an error code. If positioning fails, no alarm should go out. The user should see the toast "✖ 获取位置信息失败，报警失败". The next tap on an alarm button should try to locate again and, with a good fix, open the handling screen. A failed fix that is treated as a good one, or that leaves the screen stuck, would be serious in an emergency. The finished-alarm list is also wanted to show the location together with the receiver.

The test's alarm helper taps a button on the 报警求助 tab and confirms the MaterialDialog. It then finds the SOSFragment among the activity's fragments and has locate call the fragment's locationListener with an AMapLocation fix. That fix is always at 32.0603, 118.7969 with the default error code. The helper collects the started activities, putting the one with a component first. As a result, every alarm in these tests sees a successful fix, and the failure path in the fragment is never exercised.

I want to add an error code to the fix rather than build a separate failing listener. The reflection trick that reaches locationClient and locationListener already does the work. A failing fix differs from a good one only by errorCode, which matches how AMap reports failures. So I overload alarm and locate with an errorCode parameter. The old signatures delegate with 0, which the new comment calls a good fix, so the existing tests keep their behaviour unchanged. I rule out adding a boolean "fails" flag, because the int lets the tests pass whatever code AMap would really send. I pick 12 as the failing code.

The new test opens SOS and registers. It raises an alarm with code 12 and expects no started activities, with the latest toast reading exactly "✖ 获取位置信息失败，报警失败". It then raises a second alarm with code 0 and expects HandleSOSActivity first. The second step pins down the edge case that matters most: after a failure, the fragment must start the client and listen again, not stay in a half-finished state or ignore the next fix. Whether the fragment already does this, or needs its handling of errorCode changed, still needs a look in SOSFragment.

I also tighten the existing history check. Some row should begin with "地点：" and contain "接警人：", so the list shows where the alarm came from and who received it, next to the "结束时间：20" row. If the adapter lays these out differently, the assertion will tell me.